The follow listener for the hashtag screen names its event payload `obj`. A reader cannot tell from the signature that the payload is the chat id being followed or unfollowed, and every comparison casts `obj` without saying what it holds. The parameter should say what it carries, and the comment above the method should read naturally with that name. Follow and unfollow handling must behave exactly as it does today. This is a readability cleanup so the next person touching the follow-count logic understands the event contract at a glance.

`onEvent(int i, Object obj)` handles two event codes. Code 5 is an unfollow. Code 4 is a follow, and it only runs when the relevant info object is non-null. Any other code falls through to `return true`. For hashtags, the listener compares `(String) obj` against `hashtagInfo.getChatId()`. When `hashtagInfo` is null it falls back to `subjectInfo`. On a match it sets the follow state to 0 or 1 and moves the follower count by one. The payload is always used as a chat id, but only the comment says so. The parameter name says nothing.

I'm renaming `obj` to `chatId` and rewording the comment to "Event 4 marks a follow of chatId, event 5 an unfollow." Each of the four `Objects.equals` calls then reads as a chat-id comparison. I'm keeping the declared type as `Object`, because it has to match the `EventListener` interface signature. Narrowing it to `String` would stop it overriding that method. The `(String)` casts stay for the same reason. The rename is local to the method, so no callers or other files need to change.

This is a pure rename, so I'm deliberately leaving everything else alone: the branch structure, the redundant null re-check of `hashtagInfo` inside its branch, and the behaviour where a repeated matching event moves the count again. Existing tests, or a quick check, should confirm that a follow event with a matching chat id still sets state 1 and adds one, and that an unfollow sets state 0 and subtracts one. They should also confirm that `hashtagInfo` still takes precedence over `subjectInfo`, and that non-matching ids leave state untouched.